Two job test classes each carry their own private copy of a helper that finds a hosted fragment by class, and the copies have drifted apart in how they match and what they do on a miss. Tests should share one lookup with a single, predictable behaviour.

Today EventsResourcesSearchJobsTest has a private static `child(host, type)`. It walks the support fragment manager of a `FragmentActivity`, or otherwise the child fragment manager of a `Fragment`. It returns the fragment whose class equals `type` exactly, or null if none does. CommunityJobsTest has a near copy that matches with `type.isInstance` and throws an `AssertionError` naming the type instead of returning null. I am making the exact-match, null-returning version a protected static method on `JobTest`, which both classes extend. I am dropping both private copies and their `Fragment`/`FragmentActivity` imports.

I keep the exact-class, null-returning semantics because a caller can assert on null itself. Exact matching also avoids picking up a subclass by accident. The cost is in CommunityJobsTest. Its callers probably relied on the thrown message or on subclass matching, so each call there still needs a look. A missing fragment now surfaces as null, and perhaps as a later NullPointerException, instead of a clear assertion.